The import job's code reads poorly. The view model's "navigate next" step has a vague name that doesn't say it moves to the next screen. The backup call passes a trailing null that carries no meaning here. The code should say what it does without that noise.

DatabaseImportJob raises `dialogVisible` on the repository view model. It then runs `BackupDatabaseCoroutine` as a context element to `withContext(Dispatchers.IO, …)`, passing `repository.repository`, `databaseName` and a literal null. After that it lowers the flag and calls `navigateNext`. The null tells a reader nothing. The navigation method's name is vague, and `goToNextScreen` states the intent. Alongside this, `RefreshCoroutine` is tightening `firstComp` and `lastComp` to non-null `String`, so nullable placeholders are going away more broadly.

I will call the renamed method and construct `BackupDatabaseCoroutine` with only the repository and database name. That probably depends on its constructor dropping the third parameter, which I still need to confirm. The KDoc workflow step and the inline comment both name the navigation call, so they must follow the rename, or they will point at nothing. The order stays the same: show the dialog, back up on IO, hide the dialog, then navigate.

Every other caller of `navigateNext` and of the three-argument constructor needs a look. A test should pin down that a successful import lowers `dialogVisible` and then invokes `goToNextScreen`.